The step that backs up the current installation before an update does not work as intended. Every text it uses is empty, so the backup location collapses onto the work directory itself, its log and error messages come out blank, and its internal calls cannot be resolved when the step runs. The step should copy the installation into a "backup" folder under the work directory, one subfolder per version. It should empty that folder first, fail with a readable message naming the path if the version folder already exists, and log what it copies and where.

Right now `CopyStep.a` builds the temporary directory as a child of `context.z()` named by `r$l.d("")`. An empty child name resolves to the parent path, so the "backup" directory is probably the work directory itself. That is worse than cosmetic. If the work directory is non-empty, the step calls `FileUtils.cleanDirectory` on it and probably wipes everything there before making the version folder. The error log on a failed clean, the `i` exception message when the version folder already exists, and the debug line around `FileUtils.copyDirectory` are all empty strings too. A failure leaves only a bare path or a stack trace.

The second problem is further down in the call-site helpers. Each `Linkage.site(...)` entry passes an empty site name and an empty descriptor table. The bootstrap handle is looked up with `findStatic(CopyStep.class, "", bootstrapMethodType())`, and no method has an empty name, so that lookup throws and the failure is cached in `Linkage.cells` slot 1. Every helper that depends on it (`isDirectory`, `listFiles`, `exists`, `append`, the string builders, `getAbsolutePath`) then fails at first use. The step cannot even reach the copy.

The fix is to supply real values and leave the structure alone. The directory name becomes "backup". The three messages become readable English: a failure to empty the backup folder, a backup folder that already exists (the absolute path is still appended through the builder), and "Copying {} into {}". That last one keeps two placeholders to match the two arguments already passed. The bootstrap lookup names the static method `ad`. Each site gets its own identifier and its descriptor table, which must match exactly what `ad` expects. I won't hand-edit those tables; they have to match how they are consumed, and I'll verify by running the step rather than by reading them.

I could make the caching in `Linkage` more forgiving instead, but that would hide the real defect. The empty strings are the cause, and the same pattern runs through the other updater classes changing alongside this one: `Installer`, the pipeline class `h` with its lock and rollback messages, and the server-check step with its query format and charset. Those need the same treatment, or the pipeline still breaks at the next step. Other step classes probably have the same empty sites and still need a look.

For edge cases: when the backup folder doesn't exist yet, `isDirectory` is false and cleaning is skipped; `mkdirs` creates it along with the version subfolder. When it exists but is empty, cleaning is skipped too. If cleaning throws `IOException`, the error is logged and the step continues. The existence check then decides whether to abort, since an earlier version folder left behind would trigger the exception. `context.e(destinyDirectory)` still records the destination for later steps, so the rollback path in `h` can find the copy.

A test should pin these down. With a populated work directory, only the "backup" subfolder is emptied and nothing else is touched. The installation tree ends up under backup/<version>. A pre-existing version folder, if cleaning failed to remove it, raises `i` with a message containing "The backup folder exists already: " and the absolute path. Every call site links on first use without a `LinkageError`. A log capture can confirm that the copy message carries both paths.